Across the generated entity classes, such as RunnableEntityArgument, HttpTp and DataComProps, every TresosDBException is thrown with a bare integer code: 2 for unknown child, reference, association or attribute names, 3 for bad arguments, 6 for a parent outside the database, and 8 for a non-persistent entity. Nothing at the throw site says what these numbers mean, so the code is hard to read and easy to get wrong when edited. I want each throw to name its category, while the code values callers see and the message texts stay exactly the same.

In RunnableEntityArgument, every failure path builds a TresosDBException from a raw integer and a message. dbLoad throws code 3 when m_dbId is below 0L or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, and 3 again when refs has none of the DB_SAVE_BOTH bits set. It throws 6 when the parent's database differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity is not yet persistent. The parent and reference checks throw 3. All the reflective model accessors throw 2 from their default branches, and so do the attribute getters and setters and modelGetReferences. These are the modelAddChild, modelIsSingleValueChild, modelGetChildType, the reference and association variants, and the attribute get, set, unset and type methods.

The numbers themselves are not wrong. The trouble is that their meaning lives only in people's heads. A reader can't tell whether 6 and 8 are deliberate categories or typos. Anyone adding a new check has to guess which integer fits. The same pattern repeats in HttpTp, DataComProps, GlobalTimeCouplingPortProps and more files, so one wrong number would be easy to miss.

I will reference named constants on TresosDBException at every throw site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered private constants in each entity class or a shared helper in AbstractARObject. Either would scatter the definitions again, or tie the codes to one base class when the exception is the thing that owns them. I also considered an enum-based constructor, which would make the codes type-checked. It would change the exception's API and possibly break callers that pass or compare ints. Plain int constants on the exception keep the existing constructor signature, so this stays a purely readable change.

The mapping has to be exact. Each constant must equal the literal it replaces, and I have to make sure I don't move a throw into a different category while editing. "Parent element is not part of the database" stays 6, and "Entity is not persistent" stays 8, even though both sit next to code-3 checks. The message strings, including the concatenated names in the unknown-child and unknown-attribute branches, stay character-for-character the same. The conditions are untouched, including the `(refs & DB_SAVE_BOTH) == 0` test and the DB_SAVE_ASSOCIATIONS path.

The constants probably need to be added to TresosDBException if they don't exist yet, and I still need to check that. Then the same replacement goes through every generated entity class, including the ones not open in front of me. HttpTp also has throws with the code on its own line, and "child is not derived from" throws, which map to CODE_INVALID_TYPE. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the literals back. I'll search afterwards for any remaining `TresosDBException(` followed by a digit.

Tests should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later renumbering can't silently change what callers see. A few behavioural checks per category are worth adding too. Calling dbLoad on an unsaved RunnableEntityArgument should give code 3 and "id is not set". An unknown attribute name should give code 2 with the name in the message. Saving with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. A parent in a different database should give code 6.